Three rough edges in the SPL design panel need fixing. On platforms where the context-menu trigger fires on mouse press rather than release, right-clicking shows no popup menu. If no max clamp is set and the user enters a value equal to the last stored clamp value, nothing happens and no clamp is applied. When saving a design fails, the error is silently swallowed, so the user believes the file was saved. The popup should work on every platform, the entered clamp should always apply when none is active, and save failures should be reported.

The popup listener only overrides mouseReleased and checks isPopupTrigger there. Swing defines the popup trigger per platform: on some it is reported on press, on others on release. A listener that looks only at release misses the menu wherever the trigger comes with the press. The standard fix is to run the same isPopupTrigger check in mousePressed and show cMenu at the event's component and coordinates. Because isPopupTrigger is true on only one of the two events on any platform, the menu does not open twice.

For the ClampMaxVal field, the non-empty branch parses the text and applies it only when maxVal differs from clampMaxVal. That guard exists so that Enter followed by focus loss does not toggle the clamp twice. But clampMaxVal keeps its value after a clamp is cleared, and it probably starts with some default too. So when isClampMaxValSet is false and the user types that same number, the comparison fails and CaptureUtil.toggleClampSPLMax is never called. The state is wrong because the guard compares values without checking whether a clamp is active. I am changing the condition to apply when no clamp is set or the value differs. This keeps the double-apply protection: after the first apply, isClampMaxValSet is true and an identical value is skipped. I am not dropping the guard entirely, since that would bring back the double toggle. The same logic appears in two handlers, so both need the change, and the explanatory comment needs updating to match.

The save path wraps the FileWriter/PrintWriter/Util.saveData sequence in a catch block that does nothing. The success message via addCLMsg is already reached only when saveData completes, which is right. What is missing is any feedback on failure. I will show a JOptionPane message dialog on Main.frame saying the design could not be saved, and update the comment that currently says failures are ignored. A generic message is enough here and avoids exposing exception text.

Tests should pin down several things. The popup should appear when the trigger arrives on press. With no clamp set, entering a value equal to the stored clampMaxVal should apply the clamp exactly once. With a clamp set, re-entering the same value through Enter and then focus loss should not toggle it again. Empty text should still clear an active clamp. Writing to an unwritable location should show the dialog and add no save log line.